The profile-picture download reports back to each screen through a different callback name: the intro screen and the account settings screen each expect their own. I want one shared callback name for a retrieved picture, so that either screen can be notified the same way.

Right now the intro fragment overrides onProfileImageLoaded. Its onCreateView also calls that method directly with CurrentUser's stored profile bitmap when no download is running. The account settings fragment overrides onBitmapLoaded for the same purpose. Because the names differ, the download task cannot treat its listeners uniformly. I'm giving the single-method listener interface the method onImageRetrieved(Bitmap), and both fragments will override that. The interface's name, PollVotesListener, is unclear for an image callback, but I'm keeping it. In the intro fragment the override and the direct call in onCreateView both need the new name.

Behaviour must not change. A null image still returns early and leaves both the picture and the spinner as they are. The class's implements clause, the task's calls to its listener, and any other implementers probably need a look so they match the new method. In the settings fragment, comments that mention the old name need updating, and onPasswordResult becomes onPasswordChanged. A test should pin down that each fragment shows a non-null bitmap delivered through onImageRetrieved, and that a null one changes nothing.